The avatars in the user-likes list are not shown as round images. We want each avatar built from the user's Facebook id at a set size and shown cropped to a circle, the same way comment rows show theirs. Avatars across the app should then look consistent.

Right now UserLikeViewHolder takes the user's Facebook id and builds the image address with AppUtils.Helper.getAvatarUrl. It then hands that address to Glide with RequestOptions.n0(). What n0() does is unclear from its name, and nothing in this code suggests it crops to a circle. I'll use getFacebookAvatarUrl with an explicit size of 200, plus RequestOptions.circleCropTransform(), so the intent is readable here. CommentViewHolder gets the same two replacements, so both holders produce the same round 200-sized avatar. I'll also update the comment about the id, since it still names the old helper.

The null handling stays as it is. Glide only runs when the user is non-null and getFacebookId() returns a value. Otherwise imgUserAvatar keeps whatever it had, which I should look at when views are recycled. I still need to confirm the exact signature of getFacebookAvatarUrl and that any other callers of getAvatarUrl are updated. A test should pin down that the requested URL carries the 200 size and that the circle-crop transform is applied.